The lambda classes' invoke and create methods still use meaningless parameter names such as p1, p2, arg0 and o1. Readers cannot tell which argument is the scope, the continuation, the composer or the change flags. They should carry descriptive names, and behaviour must stay exactly the same.

In PendingActionEffect, invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation. It passes both to create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. create(Object p2, Continuation) ignores its first argument and builds a new PendingActionEffect from the captured fields. The names p1 and p2 hide what the arguments are. Worse, p2 means the continuation in invoke but the create argument in create, which invites misreading. I'll rename them to scopeArg, continuationArg and value.

The same naming should apply across the sibling lambda classes so the codebase reads consistently. Suspend lambdas use scopeArg and continuationArg. Composable lambdas use composerArg and changedArg, plus entryArg where there is a back-stack entry. Comments that mention an old name, like the one about RuleItem's flags, also need updating. This is a pure rename with no change to casts, control flow or return values. Existing behaviour tests should pass unchanged, and the build compiling is the main check.